The coin result screen crashes or misbehaves when the server returns a body that is not valid JSON for the expected shape, such as an HTML error page or a truncated response. Instead, it should show the same empty state it shows for other failed loads.

In CoinResultActivity's response callback, the body is read once into a string and handed straight to Gson's fromJson for CoinResultModule. A null module or a non-zero code is already treated like a network failure. A malformed body never reaches that check, though, because fromJson throws a JsonParseException (its syntax subclass for broken text). That exception escapes the callback and probably takes the app down, or at least leaves the screen blank.

I'll wrap only the parse in a try that catches JsonParseException, call showEmpty(), and return early. That matches what the failure path appears to do. I won't catch a broad Exception, since that could hide real bugs further on. I also won't retry, because the body has been consumed and can be read only once. A test should feed a non-JSON body and check that the empty state appears with no crash. It should also check that a null module or a non-zero code still takes the existing path.